In OpenApi2xUtil, the two switch statements that turn an XSD simple type ID into a Swagger property or a JSON schema primitive type match on bare integers: 1, 2, 12, 15, 16 and 32. A reader cannot tell which XSD type each number means without looking up the ID table elsewhere. If those IDs are ever renumbered, the mappings break silently. I want both switches to say which XSD types they handle, using the IDs' symbolic names from the simple types interface. Behaviour must stay exactly the same.

Both methods call xsdSimpleTypes.getBuiltInOrDerivedTypeID(elementType) and switch on the result. The first builds a StringProperty, DecimalProperty, BooleanProperty, FloatProperty, DoubleProperty or IntegerProperty. The second picks a JsonSchemaPrimitiveType: STRING, NUMBER, BOOLEAN or INTEGER. The property classes make it clear which XSD type each case means: string, decimal, boolean, float, double and integer. The case labels themselves are still hard-coded integers. Nothing ties 32 to xsd:integer except a value that happens to agree with the type-ID table elsewhere.

IZosConnectXsdSimpleTypes is the type xsdSimpleTypes is probably declared as. I'll switch each label to its named ID constant: XSD_PRIMITIVE_string__id, XSD_PRIMITIVE_decimal__id, XSD_PRIMITIVE_boolean__id, XSD_PRIMITIVE_float__id, XSD_PRIMITIVE_double__id and XSD_DERIVED_integer__id. That keeps the switch form. The other option is a lookup map, but it would restructure two small methods for no gain. The catch is that Java case labels need compile-time constants. I still need to check that these fields are static final ints with constant initialisers, which interface fields normally are. I also need to check that each one equals the literal it replaces: 1, 2, 12, 15, 16 and 32. If any value differs, this stops being a pure rename and changes the mapping without anyone noticing.

The default handling stays as it is. Both methods start from a string result, so unmatched IDs still fall back to string. Types such as long, int, short or dateTime get no new case, so they keep mapping to string. That may be worth a separate look, but it is outside this cleanup. Both methods are in the same file, so the interface should already be imported and no other file needs to change. A useful test feeds each of the six XSD types, plus one unlisted type, through both methods. It should check that the resulting property class and JSON primitive type are what they were before.